The entry edit tick view still binds the old dictionary entry model. The rest of the entry-update flow now passes the app's order request type, so this view needs to accept that type and keep showing the same fields. Until then the flow cannot compile or bind consistently.

Today EntryEditTickView.bindEntry takes a DictionaryEntry. It fills in the order id, instrument, amount, stop-loss and take-profit prices, and a type color taken from getPrecision(). The neighbouring update view and presenter are moving to OrderRequest2 for what they bind and show. So this view has to take the same type, or callers handing it the new request type will not compile. I am switching the parameter and import rather than adding an adapter that converts from the old entry, because the old type is being retired across the flow.

The price pair on the new type exposes its display string as label rather than priceText, so both price views read that field. I still need to check that OrderRequest2 has the same getOrderId, getInstrument, getAmount, getPrecision accessors and returns compatible types. The precision value is still used as a color resource id, so it must stay a valid color. A test should bind a sample request and check each view's text, including both price labels.